The Glide module for the dashboard does not compile. It registers the drawable-source loader and decoder through an opaque single-letter Registry method, and its model loader factory lacks a required method. Image loading for banners and drawables should build and register against Glide's public API.

Right now registerComponents in DashboardGlideModule calls registry.a(...) twice. The first call maps DrawableSource to DrawableSource through ModelFactory. The second maps DrawableSource to Drawable through DrawableSourceConverter. Glide's Registry has no public method named a, and it is unclear what that name stands for. The ModelLoaderFactory implementation also only overrides build. Glide's ModelLoaderFactory interface declares teardown as well, so the inner factory class is incomplete and won't compile. GlideRequestOptions has the same kind of single-letter overrides, and it is being moved to the real names too (error, placeholder, skipMemoryCache, lock, autoClone).

I'll call registry.append, which adds the loader and decoder after any built-ins rather than taking precedence over them. That keeps Glide's defaults in front for their own types. I'll add an empty teardown, since the factory holds no resources. A test should check that Glide initializes with this module and that a DrawableSource request runs through DrawableSourceLoader and DrawableSourceConverter. Both are still stubs, so that path probably needs a look once they're filled in.